Network callbacks across the app are inconsistent. Some view models subscribe with one observer type and others with callback classes imported from several different packages, and the failure hook is called `onFailure`. We want every request to go through one shared callback type whose error and success hooks are named `onError` and `onSuccess` everywhere. That makes handlers uniform and easier to maintain.

In the job posts view model, both requests (the list of `BriefPostSalaryDto` and the single `PostDto`) subscribe with an anonymous `BaseObserver`. Each overrides `onFailure` and passes the throwable to `handleError`. Other classes reach for a `ResultCallback` from `com.talsavel.aky.network.callback`, or from places like `api.callback`, `core.result` or `data.callback`. I am consolidating on the `network.callback.ResultCallback` with `onError`. So here I swap `BaseObserver` for `ResultCallback`, import it from the network package, and rename `onFailure` to `onError`. The body stays `handleError(e)`.

The success override of these observers needs a look. If the callback names its success hook `onSuccess`, as the upload helper now does, any other name here has to match, or the override will not compile. The same applies to anything still extending `BaseObserver`. I also need to confirm that `subscribe` on this request builder accepts a `ResultCallback`. The main check is that the code compiles, and that a failed request still reaches `handleError` for both the list and the single-post calls.